The German grammar screens (the conjugation table and the article/role rows) do not build. Each composable decides whether to render or skip through a call written against the package name `com.zalderio.dualsubreplay` instead of against the composer it was handed. Java cannot resolve a method call on a package, so the file fails to compile. These composables need to compile and make their render-or-skip decision through the composer they receive, like the rest of the UI does.

In three places in GermanGrammarComposables the guard is written as `com.zalderio.dualsubreplay.R(i & 1, (i & mask) != quiet)`. Two of these guards use mask 19 and quiet value 18. The one around `selection.conjugation` uses mask 3 and quiet value 2. The changed-bits value is built from `composer.h(...)` and `composer.f(...)`, so the composer is already the object answering every other question about this invocation. The guard is the one call that goes somewhere else. The qualified form names a package, not a type, so the call cannot resolve, and it also sits awkwardly next to the generated `R` resource class used in `R.string.german_conj_this_form`. The decision about whether to emit or skip belongs on the `composer` parameter. That `R` on the composer takes the bit-0 flag and the "something changed" boolean still needs a quick check against its definition.

I'll make each guard call `composer.R` with exactly the same two arguments. The bitmask arithmetic and the explanatory comments stay correct as they are, and nothing else in the bodies changes. The point is to fix the receiver, not to rework the skip logic. I'm not adding a static helper, since that would need the composer passed in anyway. Other files probably still use the same package-qualified call and need the same fix. For tests, I want the file to compile. I also want a render check: when `selection` changes, the table tagged "german_conj_table" recomposes, and when the inputs are stable with bit 0 clear, it skips.